Our custom views, dialogs and fragments do not look up layouts, view IDs, colours, drawables, strings and styleable attributes through the generated `R` class. They go through a separate `AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `StyleableRes`. That is a second way of naming resources, and it has to stay in step with the real ones by hand. Code should refer to resources the standard Android way, so the IDs come straight from the build. Nothing visible should change: the same layouts, attributes, hint colours and error backgrounds as today.

`CustomDatePicker` currently gets every resource through nested classes imported from `AppResources`:
- `LayoutRes.base_custom_edit` for the inflated layout
- `IdRes` for the container, left and right images and button frame
- `StyleableRes.CustomEditText` and its index constants for `leftImageId`, `rightImageId`, `hintText` and `inputType`
- `ColorRes` for the green text colour and the pink error hint
- `DrawableRes.custom_edit_text_error` for the error background

The same pattern appears in `MainMenuButton`, `YesNoDialogFragment2`, `CreatePaymentRequestFragment`, `BillPaymentFragment2` and probably several other classes.

The need is to stop depending on this indirection and use `R` directly. Every `AppResources` constant is just another name for something the resource compiler already generates. Keeping it means every new layout, id or attribute has to be mirrored by hand. It also means the code reads differently from ordinary Android code.

I could keep `AppResources` and turn its fields into plain aliases of `R`. That still leaves two names for each resource and the upkeep that goes with them. I'd rather rewrite each call site to the matching `R` member.
- In this file that means replacing the five nested-class imports with a single `com.cyvafen.mfsapp.R` import.
- The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleableRes` becomes `R.styleable`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The other files also use `StringRes`, which becomes `R.string`.
- Resource names must be kept exactly as they are, odd spellings included, such as `text_editr_error_pink` and `backgroud_tigo_blue`. They are the real resource names, and "fixing" them here would break the build or point at a different resource.

The styleable references need the most care. `obtainStyledAttributes` takes the int array `R.styleable.CustomEditText`, and `getResourceId`, `getString` and `getInt` take index constants such as `R.styleable.CustomEditText_leftImageId`. The array and the indices have to come from the same generated class. If one side kept an old `AppResources` value while the other moved to `R`, the attributes could be read from the wrong slots.

The same applies in `setLeftImageId`, which obtains a second `TypedArray` for `resolveTypingImageId`.

The defaults and sentinels stay the same:
- 0 for a missing image
- -1 for an absent `inputType`

So behaviour should not change.

Beyond this file, every other user of `AppResources` needs the same treatment. I still need to search the project for remaining references before deciding whether `AppResources` itself can be deleted. Any class that still imports it will stop compiling once it goes.

For testing, the meaningful check is that nothing changes at runtime:
- A `CustomDatePicker` declared in XML with `hintText`, `leftImageId`, `rightImageId` and `inputType` should inflate with the same hint, images and input type as before.
- Both error configurations should still apply the pink hint colour and the `custom_edit_text_error` background, and the padding should still be reset to 0.
- `MainMenuButton` should still show its `titleText` and `imageId`.
- The yes/no dialog should still find its buttons and highlight the no button with the bordered drawable and blue text.

A clean build with no `AppResources` imports left is the first gate.